The CommandContext accessor is named getBoard() but returns a Puzzle, and every command assigns its result to a variable called puzzle. The mismatch makes command code harder to read. The accessor should be named after the type it returns, consistently across all commands, contexts and tests.

Today EliminatePencilMarksCommand reaches the grid through context.getBoard() in four places. In execute it snapshots the grid with saveGrid before calling eliminatePencilMarks, and it returns false when that call reports zero removals. In undo it restores the snapshot with restoreGrid. In redo it runs the elimination again rather than replaying a stored result. None of that logic is wrong. The problem is only the name: "board" is a leftover term, and the type and local variables already say Puzzle. I could add a second method alongside getBoard, but keeping two names for one accessor spreads the inconsistency further, so I prefer a straight rename of the interface method to getPuzzle.

The rename touches the CommandContext interface and every implementer. That means SafePuzzleProvider, UndoPuzzleProvider, the inner context in AbstractGameScreen and the test stub in ItemRegistryTest, plus every command that calls the accessor. Behaviour must not change, so the ordering comments stay true. The existing command tests should still pass untouched. Compiling the project is the check that no caller or implementer was missed.